When a style is imported into a service, the service's default style is matched and set by style name, but elsewhere, such as when updating, the default is treated as a styleId. The result is mismatches: the import misses the existing default or stores a name where an ID belongs. The import path should use styleId consistently.

Right now, when a service has a non-empty defaultstyle, the import path loads the service's styles with findStylesByServiceName. It looks for the entity whose getName() equals the default. If it finds one, the imported style takes that entity's zoom, or 7 when the zoom is null. If it finds none, it writes style.getName() into the service's defaultstyle and saves. The existing comment already notes that the update path compares against styleId. So a default stored as an ID never matches by name here. Such an import then falls into the else branch and overwrites the real default with a name, which later breaks lookups by ID.

I'll compare getStyleId() against the default and store style.getStyleId() when no match is found. That aligns with the update path and avoids adding a name/ID fallback that would keep the ambiguity alive. Existing services whose defaultstyle already holds a name will probably stop matching and be reset to the imported style's ID; that data still needs a look. getStyleId() on the imported style must be set before this point, or null would be saved. A test should cover two cases: an import into a service whose default is a valid styleId inherits that style's zoom and leaves the default unchanged, and an import with a non-matching default sets the default to the new styleId.